In the repair detail and trailer detail views, the private method that dials the merchant is named `doClickTVComment`, as if it handled a comment. It actually places a phone call. Rename it in both views so the name matches what it does and readers are not misled.

In `RepairDetailView`, two click cases call `doClickTVComment`: `R.id.assessment_again` (the button now labelled "我要修车") and `R.id.tv_num_comment`. That method checks `getTrailDetailItem().getMobile()` with `TextUtils.isEmpty`. When the number is present it calls `ToActivityUtil.callNum`, and per the existing comment it shows a toast when the number is null or empty. Its Javadoc already says it dials the merchant's phone. The only problem is the name, which suggests it is tied to comments, especially since `R.id.comment` sits right next to it and opens `CommentActivity`. `TrailDetailView` has the same private method with the same misleading name, behind the same two ids.

I'll rename it to `doClickPhoneNumberView` in both classes and keep the body and the case routing unchanged. The method is private, so only the call sites inside each class need updating. No other callers of the old name can exist outside each class. Behaviour should be identical, so any test should only confirm that both ids still dial when a mobile number is present and still toast when it is empty.